Several callback classes import the logging helper `LogUtils` under the alias `LogUtil`. Anyone reading or searching for logging calls has to know about the alias, since the code names the helper differently from its real class. The imports and call sites should use the class's actual name, so logging reads the same everywhere.

Right now `DriverListCallback` imports `com.bradetro.corelib.utils.LogUtils` as `LogUtil` and calls `LogUtil.log("chopper", "driverSearch success")` at the start of `invoke`. `ShipperListCallback` does the same before logging "getShipper success". The alias adds nothing. It hides the real class name, and a search for `LogUtils.log` misses these calls. I am dropping the alias and referring to `LogUtils` directly. I prefer that to adding a typealias or wrapper, because either would keep a second name for the same helper alive.

The behavior does not change. The same `log` method runs with the same tag and message, and the rest of `invoke` stays untouched. I need to check that each file has no other `LogUtil` reference left, or it will stop compiling. The other callbacks that use the alias need the same edit. A successful compile is the real check here, and any existing tests of these callbacks should pass without changes.